When the second-hand home screen opens for the first time, no loading indicator appears while data is fetched. Then, once the response arrives, the indicator shows up and stays on screen. The screen should show progress during the first load and clear it once any response comes back.

In `loadHome`, the first-entry path (`LoadType.FIRST_IN`) calls `hideProgress()` before the request goes out. Inside the `NetClient.request` callback, `showProgress()` runs next to `refreshLayout.setRefreshing(false)`. So the two calls are simply swapped. The spinner is missing while the request is in flight, and it gets turned on when the response lands. Because the callback runs on every response, success or failure, the indicator sticks around after an error too.

The fix is to swap them back. The first load calls `showProgress()`, and the callback calls `hideProgress()` so the indicator always clears. Refreshes don't call either before the request, so they only depend on the swipe spinner. The callback's `hideProgress()` should be harmless for them, though that probably depends on how `LoadingStateFragment` handles it when the indicator isn't showing.

One case needs care. With `CachePolicy.CACHE_NET` the callback may run twice, once from cache and once from the network. Hiding on the first response is still right. A test should check that progress is visible after a first-in load starts, and hidden after both a successful and a failed response.